On the single-product checkout screen reached via "buy now", the displayed total does not reflect the postage once it loads, nor a red envelope or voucher deduction once applied. Users see a stale total that differs from what they will actually pay. The total shown should always match the computed amount.

In PurchaseimmediatelyActivity, proportion_money holds the running total as a formatted string. When the distribution fee arrives, the callback adds mDistributionFee to proportion_money and updates mTVDistributionFee, then calls getVouchers(). Later, when a discount comes back, the code subtracts amount from proportion_money and records mUseVouchers. In both places the internal total changes, but the total's label does not. The total TextView, cancel, is never refreshed, so it keeps whatever it showed before. The simplest fix is to set cancel to "￥" + proportion_money right after each recomputation. A single refresh at the very end would miss the no-discount path, and this approach keeps the label in step at every stage. I still need to confirm that nothing later overwrites cancel with an older value.

A test should open the checkout from Product_DetailsTwoActivity and wait for postage "￥10.00". It should then assert a total of "￥129.90" with no discount (109.00 + 10.90 service + 10.00 postage) and "￥124.90" once a 5 yuan red envelope is applied.